The root-setup code in CodeShrinker, and the override-propagation block that marks instantiated classes, use names that say nothing. `ni0`, `vehicle`, `u1`, `u2` and `mi` stand for a class codec, a class node, a class name, a method name, a method descriptor and a method. Every option handler (main class, dynamic classes, explicitly uncalled methods, uninstantiated classes, externally invoked methods, dynamic fields) reuses these names. That makes the triples and pairs hard to follow and easy to misread. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

The root-setup section turns each user option into marks. The main class is kept and its main(String[]) marked used. Each dynamic class is kept, bit 10 is set on it and all its parents, and its no-arg constructor is marked if one exists. Explicitly uncalled methods get bit 11. Explicitly uninstantiated classes get bit 8, and each of their non-static methods gets bit 11. Externally invoked methods are marked used and have their descriptor remapped, or a NoSuchMethodError is thrown. Dynamic fields are looked up by name and kept, or a NoSuchFieldError is thrown. Every block except the explicitly uncalled one uses `ni0` for the ClassFileCodec from requireClass. The method and field lists come as flat triples or pairs, and their parts are named `vehicle`, `u1` and `u2`. Why they are called that is unclear. Nothing in the name tells a reader that `u1` is a method name and `u2` a descriptor.

Further up, the instantiation block has the same problem. It casts `codec.classDef` to a ClassNode and also calls it `ni0`. It sets bit 10 on each sibling up to the first null entry, then walks `parent` until it reaches a class that already has bit 10, recording the caller in `propagatedCallers` for each class it newly marks. Using `ni0` for a ClassNode there and for a ClassFileCodec below means the same name holds two different types. That alone is a good reason to rename.

I'll rename by role. `ni0` becomes `node` where it is a ClassNode and `codec` where it is a ClassFileCodec. `vehicle` becomes `className`, `u1` becomes `methodName`, `u2` becomes `methodDescriptor`, and `mi` becomes `method`. These names match how the lists are already described in the comments: triples of class, method name and descriptor, and pairs of class and field name. I'll leave `fi`, `mthd` and `cn` alone. They are short but clear enough next to their types, and renaming them adds churn without making anything clearer. A larger refactor would factor out the repeated triple-unpacking, but that changes structure, and I want a pure rename that is easy to review.

There are edge cases around scope. In the instantiation block, `codec` is already a name in scope, so the ClassNode cannot be called `codec`. `node` avoids the clash. In the setup section, each `codec` is declared inside its own if-block or loop body, so reusing the name across blocks causes no conflict. The error messages interpolate these variables. For example, NoSuchMethodError is built from the class name, `.`, the method name, a space and the descriptor. Only the variable names change, so the message text stays identical.

Nothing outside these locals changes. Nothing else depends on these names, because they are all method-local. I still need to make sure no anonymous or inner class captures them. From the code around them that looks unlikely, but I'll let the compiler confirm it.

Tests should show that behaviour is unchanged. Running the existing shrinker tests should give identical output for a configuration that uses a main class, dynamic classes, uncalled methods, uninstantiated classes, externally invoked methods and dynamic fields. I also want a test that checks the exact NoSuchMethodError and NoSuchFieldError messages for a missing method and a missing field, so a swapped rename such as methodName and methodDescriptor in the wrong order would be caught.